The city picker's confirm handler carries its own "请选择省市区" toast-and-abort branch, and it is this screen's only use of the shared UI helper. The screen should drop that branch and its dependency, and simply return the selected province, city and district names to the caller.

Right now the confirm click in SelectCityActivity looks up the province, city and district JSON objects by spinner position. If any of them is null, it calls UIHelper.ToastMessage with "请选择省市区" and returns. Otherwise it fills an Intent with ProviceName, CityName and so on. I want the handler to go straight to building the Intent. UIHelper is then unused here, so its import goes too. I'm removing the branch outright rather than moving it into a helper, since nothing else in this class needs that message.

The catch is that optJSONObject returns null for an out-of-range index. That can probably happen when a province has no cities or a city has no districts. Without the guard, province.optString or city.optString would throw instead of showing a toast. So I still need to check whether the data and spinners ever leave a level empty. A test should confirm the names returned for a normal selection, and should cover what happens when a district list is empty.